The LTE screens do not reflect the camera's real SIM card or the packages the cloud sells for it. A device's card number and package list are only whatever was last set on it by hand, so nothing ties them to the camera or the cloud. The device list also never warns when a camera holds a SIM card with no package in use. That tip is always hidden, so users get no lead to the LTE manager to buy one. The card number should come from the camera, the packages from the cloud, and the tip should appear and open the manager.

Today the LTE wrapper keeps its own copy of the card number and the package list, filled in through setICCID and setPackList. refreshPackList never asks anyone: it posts 0 when a list was set and -1 when none was. The LTE screens test relies on this. It casts the device's LTE object and injects a Gson-parsed list with three packages in statuses 0, 1 and 2. It then checks that the manager's pager lists 2 on page 0 and 1 on page 1. In the device list adapter, itemNoFlowLl is hidden unconditionally, so the no-data tip can never show.

The root problem is that the wrapper is a cache with no source. I want getICCID to read the SIM card the camera holds through the device options. I want refreshPackList to ask the cloud's DeviceController.getPackageList for that ICCID, and to keep the answer only when the code is RESULT_OK and there is a result. With no ICCID it clears the list and answers -1. Keeping the setters would leave two truths that can disagree, so I drop them. Tests then have to put state where production code reads it. That means inserting a SIM through the options and buying packages on the device controller.

The manager test changes to match. It inserts card 89860000000000000001 and buys "Month 10G" for 30 days and "Year 100G" for 365. The first is in use and the second starts when it ends. Nothing expired is bought, so page 0 still lists 2 and page 1 now lists 0. Page 1 is probably the expired tab, which the old status-2 trial used to fill, but I should confirm how the fake cloud assigns states. The check on the recharge web view URL ending in the ICCID stays the same.

For the device list, the tip should show when getICCID is non-null and getPackList(0) is empty, meaning a card with no package in use. A camera without a SIM keeps the tip hidden. I need to check that getPackList returns an empty list rather than throwing when mPackList is null. If it is null, for example because the cloud answered badly or the refresh has not returned yet, the tip would show. I also need to look at when the main list calls refreshPackList relative to binding rows. If it is never called there, every card with a SIM would show the tip. The tip's click has to open LTEManagerActivity with that device's UID.

The new test should pin down both sides in one list. It signs in first, since the cloud controller probably needs an account. "Gate" holds card …0003 with no package, and "Yard" holds …0004 with a bought month package. Opening MainActivity, Yard's no_flow_tip_ll must be GONE and Gate's must be VISIBLE. Clicking Gate's tip must start LTEManagerActivity showing iccid 89860000000000000003. That proves the tip targets the right camera and not just any LTE device.

Other tests that used the removed setters need the same treatment. That includes anything casting getLTE() to DeviceLTE or building PackageListInfo data by hand. The neighbouring tests already moving to OpenAPIManager's cloud controller for services suggest the same fake-cloud approach across the suite. I still need to check that the clearDevices setup also resets the fake cloud's packages between tests, so one test's purchases do not leak into another.